When the CNPJ lookup from the dashboard fails, the progress spinner stays on screen behind the "CNPJ unavailable" dialog, so the user is stuck with it. Refreshing a favourite company's data can also lose the stored row's ni value, which probably ties it to the logged CPF. The automatic-debit result should also reliably reach the hosting activity. All three need fixing.

In updateCadastro I load the stored PessoaJuridicaCadastroNovo for the current CNPJ and copy favorito and _id onto the fresh object, so saveCadastro updates that row and keeps the flag. But ni is left as whatever the fresh object holds, and saving then overwrites the stored value. The comment says only favourites for the logged CPF are persisted, so ni is probably what links the row to that CPF. Losing it could detach the favourite. I'll copy ni the same way and add it to the comment. A test should save a favourite with a known ni, run updateCadastro with an object carrying a different or empty ni, and check that the stored ni is unchanged.

In the Retrofit onFailure for the PessoaJuridicaRetornoWS call, I only call showCnpjUnavailableDialog, so the progress dialog that was opened for the request is never closed. I'll call activity.dismissProgressDialog() first. The success path probably already closes it, but I still need to check. In the automatic-debit callback, the bare activity reference inside the anonymous or inner class is ambiguous. I'll qualify it as DashboardFragment.this.activity so the list lands on the fragment's DashboardActivity and its pessoa. Whether something in the inner class shadows that name still needs a look.